Both video list adapters compute the screen width in loadLikedIds, but the value is never used. This dead work calls the deprecated default-display API on every load and ties loading liked videos to the window manager for no reason. Loading liked ids should do only what it needs.

In VideoListAdapter, loadLikedIds fetches the activity's default Display, fills a Point through getSize, and stores size.x in a local width. Nothing reads width afterward. The method then creates the LikeDbHelper from the activity and pulls the liked videos from it. VideoAdapter has the same unused block in its own loadLikedIds. I'll delete the display lookup in both adapters, and with it the Display and Point imports, which probably have no other users in either file. I'll check that before dropping them. I won't move the width into a field or defer it. Nothing consumes it, so keeping it would just hold on to a deprecated call.

The constructor doc comment says the activity is needed "for the display and for" the like store. After this change that is no longer true, so the comment should mention only the like store. The activity is still required before loadLikedIds because LikeDbHelper takes it. The existing tests should still show that loadLikedIds fills the liked ids from the store and clears them first, so repeated calls don't add duplicates.